The login view model imports AppAuth's AuthorizationException under the unclear alias f_2. This makes the failure handler signatures hard to read and search. Use the real exception name, with no behaviour change to how authorization or token failures are reported.

Right now the file imports net.openid.appauth.AuthorizationException as f_2. Both onAuthorizationFailed and onTokenFetchFailed take a parameter of type f_2. They read errorDescription from it and pass it to mobileAnalytics.webLoginFailure with the matching WebLoginStage. Nothing about the alias is needed. It only makes the type opaque to readers and to IDE searches for AuthorizationException usages. I'm dropping the alias and using the plain import. A fully qualified type at each use would work too, but it adds noise for no gain.

Because a Kotlin import alias is file-local, callers that pass an AuthorizationException should be unaffected. Still, I'll grep for f_2 elsewhere in the project in case the same alias is used in other files and should be cleaned up together. No behaviour changes, so existing view model tests only need to keep compiling. A test should confirm that each handler still reports its stage and the exception's errorDescription to analytics.